Cards in the camera events list show leftovers from whatever was displayed in them before, once they are reused for a different item. A record card can keep an old event's picture when it has no preview of its own. An event or record card can show a publication's black frame, padding, share size or duration. The "more" button on event and publication cards can run another item type's action instead of opening their menu. The image tap on a record card can stay ignored because of an earlier event. Every bind should show only the current item's data and behaviour.

CameraEventView has three bind overloads, for a CamEvent, a RecordFile and a PublicationRecord, and the view is probably recycled across all three. Each overload sets only the fields and view state it cares about. That leaves a lot behind from the previous bind. The event and record fields are never cleared, so after a record is bound into a view that once held an event, `event` is still non-null. The ivImage click handler returns early whenever `event` is set, so the tap is lost. The comment on that handler says the tap is ignored "once" an event has been bound, which describes exactly this sticky behaviour.

The image is the next problem. The publication bind paints a black ColorDrawable background and applies padding when there is no preview URL. Neither the event bind nor the record bind undoes that. The record bind also only calls Glide when a URL exists, so with no URL the previous bitmap stays in place. The publication bind has the same gap: in its empty-preview branch it sets the black background but never clears the old Glide request. shareSize and duration are set by the publication bind and never reset by the others.

For the overflow button, the constructor installs a listener that shows the popup menu. The miHideEvent and miRemovePublication visibility toggles assume that listener is still attached. My guess is that the record path replaces it with its own handler, which would explain the wrong action on event and publication cards; I'll confirm that in the record code. Either way, it is cheaper to keep the popup listener in a field, `defaultOptionsClick`, and reattach it in the event and publication binds than to rebuild the PopupMenu or rely on each path leaving it alone.

So each bind resets what the others may have set. The event bind nulls `record`, the record bind nulls `event`, and the publication bind nulls both. Event and record binds set shareSize and duration to null, drop the ivImage background and zero its padding before loading. In the record bind I pass the possibly-null URL straight to Glide rather than skipping the call. Glide treats a null model as a clear, so the stale image goes away without an extra branch. In the publication's empty-preview branch I clear the Glide request explicitly before painting black. I considered one shared reset helper, but the resets differ per type: publication sets duration itself and manages its own padding. Keeping them inline next to each bind is clearer.

Edge cases: the event and record binds do not null `publication`, so anything that reads it needs a check. The reset of background and padding has to happen before the Glide load. Otherwise a late reset could clobber the new image's layout. With `event` now cleared on other binds, the ivImage handler's meaning becomes "while an event is bound", and the comment should say so.

Tests should bind items in sequence on one view. Bind a publication with no preview, then an event, and assert the background is null, padding is zero, and shareSize and duration are null. Bind a record, then an event and a publication, and check that ivMoreOptions shows the popup. Bind an event, then a record, and check that tapping ivImage reaches llMessage. Bind a record with no preview URL after one with an image and check the image is cleared.